The SPARQL query builders and related helpers have accumulated small bits of noise. Variables are declared as null and then assigned on the next line. Literals built as DatatypeLiteralImpl are converted back to a datatype literal before serialization, and a float field is boxed just to hold -1. I want this tidied so the classes read cleanly, with the generated SPARQL left exactly as it is today.

In DiseaseSearchIndexSparqlQuery.getPatterns, conceptUri is declared as null and then immediately assigned from the "disease" sayt list. Collapsing that into one declaration changes nothing: the null check and error log that follow still run. The FILTER clause builds each bound with new DatatypeLiteralImpl(indexes[i], XSD._int).asDatatypeLiteral().toSPARQL(). The object is already a datatype literal, so I'll call toSPARQL on it directly. That is presumably the same method reached through a cast-like accessor, but I should confirm asDatatypeLiteral on the impl simply returns this and doesn't copy or normalize anything.

The same redundant call appears in the anatomy index, observation value, study date and person age queries, so I'll fix them all together. The same null-then-assign pattern is in AnatomySearchIndexSparqlQuery.getConceptUri and AnatomyClosure, and AnatomyClosure.fixConceptLabel can become a single return expression. In AbstractSparqlQuery, confidence = Float.valueOf(-1) becomes a plain -1, which gives the same value without boxing. No behaviour should change. A useful test feeds a fixed value and index pair, plus a date and an age range, through getPatterns and asserts the output string is byte-for-byte the same as before.